Several test base classes each keep their own copy of the "collect the texts on screen" helper and the login helper. These should be shared from the common test base. The order tests' copy works differently: it also returns hidden views. Their results must not change silently when the shared helper arrives.

In OrderTestBase, `texts(View root)` walks the tree and adds the text of every TextView it reaches. It never checks visibility, so text inside hidden views and under hidden parents is included. The shared version going into AppTestBase is also `texts(View)`, but it stops at any view that is not VISIBLE. OrderTestBase extends AppTestBase. Keeping its static `texts` would hide the inherited one. Order tests would then quietly get different semantics from every other test family under the same name, which is confusing and easy to misuse.

I could drop the order version and use the shared one. But order tests that rely on hidden text would probably break or change meaning. Instead I rename it `allTexts`, with a comment saying hidden views are included, and keep its behaviour. The recursive call must use the new name too. Every order test that calls `texts` still needs a look. Those that read hidden text should move to `allTexts`, and the rest can use the inherited visible-only helper. The existing order tests should keep passing unchanged.